When a user taps a store in the store list of My7's favourites, the app switches to the store tab but does not open the tapped store there. Tapping a favourite store should open that store on the store tab, with its name showing. A test should cover this, and it needs to seed the same kind of old favourite store rows the store-map tests already build.

MainActivity.setFavoriteStore currently only looks up the favourite with DataController.queryFavoriteStoreById and keeps it in favoriteStore. Nothing tells the store tab which store to bring up. The store tab already reads pendingStoreId as the store waiting to be shown, so the simple fix is to set pendingStoreId to the storeKey there, with a short comment. I still need to check how the tab consumes pendingStoreId and whether it clears it afterwards, so that a stale id does not reopen later.

The test belongs with the older My7 screens in My7ScreensTest. It has to seed a favourite row in the old `store` table. The private oldStore helper in StoreMapTest already fills every column from PRAGMA table_info and sets `_id` and `_favorite`. So I'll move it into StoreRunner as a public static method, along with its ContentValues and Cursor imports. StoreMapTest then calls StoreRunner.oldStore, and its now-unused imports go. Because StoreRunner is used from another package, the class needs to be public, and so do runDataUpdate, locate and shown. The new test locates the device, runs the data update, seeds store 100003 as a favourite, opens the favourites store tab and taps the first row. It then asserts three things: tab 1 is current, a StoreMapFragment is shown, and store_name_text reads 市府門市.